The test for submitting an attempt from the details confirmation dialog currently taps No instead of Yes, so the test never actually confirms the submission it then waits for. It should tap the button labelled Yes and check that label, so the test exercises the real confirm path.

Right now the test finds the view with id proceed_mb in the confirmation fragment and clicks it, assuming that is the confirm button. In this footer, though, proceed_mb is the No button, and the primary button labelled Yes has the id cancel_mb. The ids are counterintuitive, which is probably how the mistake happened. The test then waits for endpoints.isSubmitted("t-1"), so clicking No means we end up waiting for a submit that the click itself does not trigger.

I'll click cancel_mb instead. I also want to assert that its text equals "Yes" before clicking. That way, if someone later swaps or renames the ids, the test fails with a clear message instead of silently clicking the wrong button. Renaming the ids in the layout would be cleaner, but that means touching other code, so I'm keeping this to the test. The one-second idle before the click stays as it is, so the debounce still holds, and the later checks on the submitted answer are unchanged.